The scanners report progress and completion to the clean handler using bare integer message codes such as 300 and 310 for large files. These magic numbers are hard to read and easy to mismatch with the handler's cases. Each scanner should refer to the handler's named message codes so sender and receiver agree.

Right now ScanLargeFile calls sendItemDiscoveryed with 300 for each row it walks and sendDiscovery with 310 once the group is built. The receiving side in CleanMaster.CleanHandler switches on these values, but nothing ties the literal at the call site to the case in the handler. A typo or a renumbering would silently route messages to the wrong branch. The other scanners have the same issue with 100/110, 200/210, 400/410 and 500/510.

I'll point the calls at the named constants on CleanMaster.CleanHandler: A_LARGE_FILE for per-item progress and LARGE_FILES_SCANNED for completion. I'll do the same in ScanMemory, ScanObsoleteApk, ScanTempFile and ScanInnerCache, and replace the 16L throttle in sendDiscoveryFiltered with SEND_INTERVAL. I still need to check that the constants keep the current numeric values so behaviour doesn't change. A test should confirm that a large-file scan still emits the same what codes the handler expects.